The "Popular" category never shows any videos. Its list is always empty, whatever the language or however many videos have been watched. It should list the most-watched videos of the current video language, best first, using the global ranking the app already downloads and saves. When no ranking has been saved yet, it should fall back to the videos watched on this device. Videos that don't belong to the current language's catalog must not appear. When neither source has anything, callers should be able to tell that there is nothing to show.

Right now `categoryPopularList` is a getter that creates an empty `ArrayList` and reads `LocaleSettings.getLanguage()`. It then calls `LanguageVideoCatalog.getVideosId(LanguageName)`, throws away the result, and returns the empty list. So the Popular category is empty for every language. The result is also never null, so callers can't tell "nothing to show" apart from a real list. I'm replacing it with a `getCategoryPopularList()` function that returns null when empty. Kotlin callers that read it as a property will need a look, because they now have to call it. The `LocaleSettings` import also has to point at `app.locale`, which is where the class lives now.

The main source is the global rank list that `VolleyRequestManager` saves to the file named by `FileManager.mGlobalRankList`. I read it through `readPlistDataFromFile` with `AppController.getInstance()` as the context. The file holds the most-watched response, and its "videoWatchDetails" object maps each id to `videoWatchCount` and `rank`. I parse that into `GlobalRankData` values and sort them by rank, lowest first. I keep this in a separate private getter, so a missing file, a missing key, or any parse exception just gives an empty list and the Popular list never crashes. An entry without a rank gets `Int.MAX_VALUE`, so it sorts last instead of jumping ahead. An entry without a `videoId` falls back to its map key. I still need to check that `GlobalRankData` exists with that constructor shape (id, count, rank).

After that I filter by the current language. `getVideosId` returning null means there is no catalog for the language, so I return null right away. Otherwise I keep only ranked ids that are in that set, skipping repeats, in rank order. If nothing survives, I fall back to `mLocalAvgList`, the ids watched on this device, run through `removeDuplicate` and the same language filter. `mLocalAvgList` is refilled on a background thread, so I iterate over a copy to avoid a concurrent modification while it is being rebuilt. The fallback runs only when the ranked list is empty after filtering, not when it is merely short. That keeps the two sources from mixing orders. Finally, an empty result becomes null.

Tests should pin down several cases. A rank file with entries out of order comes back sorted by rank. Ids outside the language catalog are dropped, and duplicates appear once. A missing or malformed file falls back to the locally watched list. An entry without a rank sorts after ranked ones. A null catalog, and the case where both sources are empty, both give null.